The view-binding code for the public chat home item looks up its child views through `R.ViewIds.*`. The rest of the project's binding code (Butter Knife `@BindView` annotations, the generated `_ViewBinding` classes, and `findViewById` calls) is also being moved off `R.ViewIds`. The app should use the standard Android view-id references that the resource system generates from the layouts. The binding must keep working as it does now. All eight required children should be found in the same order, and a missing one should still be reported by its id.

`PublicChatHomeItemBinding` walks eight required children in field order inside a labelled `missingId` block. Those children are `icDaily`, `icHelpCC`, `icTypeAC`, `rlAnnouncement`, `rtvPlay`, `tvAnnouncement`, `tvCountMessage` and `viewScroll`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left holding the missing view's id for the error that follows. Every one of those ids is currently taken from `R.ViewIds`. The rest of the project is switching its references to `R.id`. That covers `@BindView` fields, the `_ViewBinding` constructors using `Utils.findRequiredViewAsType` and `findOptionalViewAsType`, and other `ViewBinding` classes such as `HolderEndMessageBinding` and `AddMyListItemBinding`. This class needs the same switch so every binding resolves ids the same way.

The fix is to swap the class qualifier on each id, keeping the same field names, and touch nothing else. The order, the labelled-break control flow and the declared view types all stay as they are. That includes the `RoundTextView` casts for `rtvPlay` and `tvCountMessage`, which throw ClassCastException rather than the missing-view error if the layout has a plain TextView under that id. I could also tidy the repeated assign-and-check pattern, but this change is only about id references, so I leave the structure alone.

One edge case needs checking. Each of the eight names has to exist under `R.id`, which means it must be declared as a view id in some layout; otherwise this won't compile. I probably also need to search the remaining sources for any leftover `R.ViewIds` uses before anything that defines it can go. A test should inflate the item layout and check that binding succeeds. It should also remove one child, for example `tvAnnouncement`, and check that the reported missing id is that view's `R.id` value, proving that the first missing one in field order is still the one named.